The funding edit dialog no longer compiles against the current base classes, view model and entities. The shared layers have renamed several things. The view model's save call and its observable streams have new names. The Result2 wrapper is now generic. The funding's period field has a new name. The page-view tracking helper and the HTML string helper have new names or new signatures. This dialog needs to follow those renames so the budget edit, save and delete flows build and behave as before. That includes the monthly/yearly page-tab tracking and the delete confirmation message.

Right now the dialog calls viewModelDelegate.save(funding) to persist a budget. It reads funding.type to decide whether the editor opens on the monthly or yearly period. It fires trackPageView with the source and a "月预算"/"年预算" page tab. It builds the delete confirmation text with getHtmlString(R.string.string_dialog_funding_delete_hint), and it observes checkStatus, fundingList, done, funding and result on the delegate. The handlers onFundingSaved and onDeleteResult take a raw Result2. All of these now point at names or signatures that the shared code has moved away from. The sibling screens in the funding area are being brought in line the same way: fundingType in place of type, agentPageView in place of trackPageView, trackClick for events. So this dialog is the same mechanical catch-up.

I am not redesigning anything, just mapping each call onto its current counterpart. The delegate's save becomes addOrUpdate. The LiveData fields carry a LiveData suffix, and the one that used to be called funding is now localFundingLiveData. That matches getLocalFunding, which feeds onFundingLoaded. Periods come from funding.fundingType. Page views go through agentPageView with the same map, so the tracked properties don't change. getHtmlString now wants a context-like first argument, and passing the dialog itself is the natural choice here. I also import trackClick from the base package so click tracking resolves the way it does in the other funding screens. I could add local shims that keep the old names alive, but that would fork this dialog from its siblings and hide the rename, so I won't.

The only typing decision is the Result2 parameter. The save stream emits the refreshed funding list, so onFundingSaved takes Result2<List<Funding>>. The existing comment says success counts only when data is also non-null, and that logic stays as it is. The delete stream carries no meaningful payload, so onDeleteResult takes Result2<Any>. I need to check that these match the declared types of fundingListLiveData and resultLiveData on the delegate. Otherwise the observe lambdas won't infer.

The edge cases are about preserving behavior. periodType == 0 must still mean monthly for the page tab. The keyboard must still be seeded from mFunding.money when editing. The wiring noted in the comment must still hold: checkStatus answers checkFunding, fundingList answers the save, and result answers deleteFunding. The observe comment still names the old streams, and it reads fine conceptually, though I may refresh its wording. Any other callers of the renamed delegate members probably need the same treatment elsewhere.

For verification, a test should open the dialog with an existing monthly and an existing yearly funding and check that periodType follows fundingType. It should check that saving routes through addOrUpdate and that a successful result with a non-null list dismisses and reports success. It should check that the delete confirmation shows the formatted HTML hint and that a successful delete reaches trackConfirmClick. Finally, it should check that the page view carries the right source and page_tab.